Several activity subclasses and two service singletons talk to the view-change notifier through types whose names are unclear (org.a.a.b.a_2, b_2, c_2), and every method on them is called a. Because those calls are overloads of one name, many need casts such as (b_2) this or (c_2) null just to pick the right one. The code is hard to read and hard to check. I want these classes to use the AndroidAnnotations view API under its real names. Behaviour must stay exactly as it is: the same notifier scoping in onCreate and in the singletons, and the same listener wiring after setContentView.

Right now ProfileActivity_ implements a_2 and b_2 and holds a c_2 as its helper. In onCreate it swaps the helper in with c_2.a(helper), runs injectFromBundle and super.onCreate, then restores the returned previous value. injectFromBundle registers the activity through c_2.a((b_2) this). Each of the three setContentView overloads calls helper.a((a_2) this) once the content is set. The activity's own a(a_2 hasViews) looks up R.id.profilebackbutton and attaches a listener only if the view is there. Each role works, but since one name carries them all, the reader has to follow the casts to see which is which.

I'll move to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged, and keep the control flow unchanged. The ordering comments stay accurate, and the bracket around super.onCreate is untouched. UserDetailsActivity_ and RegisterationActivity_ need the same treatment, and RegisterationActivity_ implements only HasViews. SharedChatRepository and AppServiceCommunicator clear the current notifier with a cast null while they build their instance. Once the methods have distinct names, replaceNotifier(null) should resolve without the cast, and they can restore the previous value the same way as before.

HasViews declares findViewById(int) returning View. With Activity's generic findViewById on newer SDKs, the interface is probably not met cleanly by inheritance alone. So I'll add an explicit override in each activity that just returns super.findViewById(id). Any other classes still using the old types need a look too.

Tests should cover four things. The notifier in place before onCreate has to be restored afterwards. onViewChanged has to run after each setContentView variant, with the inflated views reachable. A layout without the back button, or without profilePicView, must get no listener and raise no error. Both singletons must still restore the previous notifier after creating their instance.